The "call customer service" confirmation dialogs across the app place the call directly, which needs the CALL_PHONE permission. In the product detail screen, tapping OK does nothing when that permission is missing. Confirming should always open the phone dialer with the number pre-filled, with no permission needed.

Today the OK callback in ProductDetialActivity2 builds an ACTION_CALL intent for tel:000-00000000. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the tap is silently dropped, and nothing ever asks for the permission. The other call dialogs start ACTION_CALL with no check at all, so they depend on the permission too. I could add a runtime permission request flow, but the dialog already serves as the user's confirmation. Switching to ACTION_DIAL just hands the number to the dialer, and that needs no permission. So I'll drop the check and start the intent every time. The PackageManager and ActivityCompat imports then go unused.

The same switch applies to every place that calls customer service. That includes CustomerCenterActivity, SeckillDetailActivity, MineFragment, AllOrdersAdapter, RefoundPwdActivity, PhoneRegisterActivity, ProductDetialActivity, AccountLoginActivity, VersionActivity and the three spots in LoginDialog. Comments that describe ACTION_CALL behaviour need updating. The manifest's CALL_PHONE entry probably needs a look. The existing tests should assert ACTION_DIAL and keep checking the tel: URI.